Autofill analytics events are built and submitted through a scattered set of near-identical helpers with different names. The SRC card tokenize path uses its own pair. Logging should go through one consistent entry point per step, so events are uniform and easier to maintain.

In SrcCardHelper, after tokenizing the encrypted card from the payload, the code builds its analytics event with AutofillService2.buildLogEvent using the SRC card event, action, default code and status. It adds network_type and, conditionally, src_is_recognized, then submits with AutofillService2.submitLogEvent. Sibling code does the same job under other names: newEvent, createEvent, FillRequestFactory.create or buildEvent for building, and attachLogEvent or logEvent for submitting. I am consolidating building into one factory method with the same five-argument shape. Submission goes through AutofillService2.logEvent, which ReceiverMethodFunction already uses.

For this file the change is only the two call sites. The arguments, the network_type and src_is_recognized params, and the condition stay as they are. The remaining build and submit call sites in other files, plus the CvvVerificationUtils type that moves from EventLog to LogEventBuilder, change alongside this one. Once nothing uses the old helpers they can probably be removed, but that needs a check across the project first. A test should confirm that the SRC tokenize path still emits one event with the same codes and network_type, and adds src_is_recognized only when the existing condition holds.